The 同城砍价 goods page shows the goods, their prices and bargain progress for a goodsId, and it reads as a bargain page, but there is no way to bargain from it. The 发起砍价 button does nothing. A friend who opens a shared bargain link only sees the plain goods, because the link's bargain is ignored. The 帮砍记录 row does nothing when tapped. Users should be able to start a bargain, have friends open the shared link and cut the price once each, see the current price and helper count, and open the list of cuts. Without this the feature is only for show.

Right now the activity takes only "goodsId" from its parameters. It binds just the back button and runs one read query, queryKJGoodsDetailForClient, which fills in the name, prices, already-cut amount, shop and address. Clicking tv_fq or lin_ShowHelp does nothing because no listener is registered for them. A shared link carrying a "bargainId" opens the same screen as the bare goods, since the page does not know whose bargain it is showing.

The page needs to know which bargain it is looking at and whether that bargain belongs to the user. I'll read an optional "bargainId" in initParms. When one is present, load() sends it, so the server can return that bargain's state. From the detail result I'll take "bargainId", "isMine", "nowPrice" and "helpCount", and fill now_price and tv_alreadyNumber from them. Those views probably exist in the layout already but are never set. The button label follows the state: 发起砍价 when there is no bargain, 继续砍价 when it is the user's own, and 帮TA砍一刀 when it is someone else's.

The click logic sends a user who is not logged in (empty USERKEY or "0") to LoginAct. Otherwise it sends startBargain when there is no bargainId or the bargain is the user's, and helpBargain when it isn't. I considered separate actions for each case. One bargain(command) method posting to the write interface with both goodsId and bargainId is simpler, because the server decides what each command needs. After startBargain I'll keep the returned bargainId. After helpBargain I'll show the server's cut amount in a toast ("帮砍成功，砍掉…元"). In both cases I'll call load() again, so the price, helper count and label come from the server rather than from a sum computed on the client. fail() shows the server's message in a toast, so a repeat cut shows whatever refusal text the server sends, and the price stays unchanged. logout() goes to LoginAct like the other handlers.

Edge cases. The bargainId from the detail result overwrites the parameter value on every load. That is what I want once the server knows the bargain. I need to check that the server echoes back a bargainId that was passed in, or a shared link would fall back to "start" after the first load. Tapping lin_ShowHelp with no bargain should do nothing, so the click is guarded on a non-empty bargainId, and with one it opens HelpKAct with that id. In bargain() the bargainId may be null for startBargain. I'm putting it in the map as-is, so I should check that OkHttpUtils handles a null value.

Alongside this, the group-bargain page (BargainGroupInfoAct) gets its own submit and member-list wiring, and the class comment here should describe the new flow. HelpKAct has to accept "bargainId", which still needs a look.

A test should open the goods with only goodsId and expect 发起砍价. After a click it should expect 继续砍价 and the started price. A second user opening with goodsId plus the bargainId should see 帮TA砍一刀. A cut by that user should give the success toast with the amount and an updated now_price and tv_alreadyAmount. lin_ShowHelp should open HelpKAct listing the helper and amount. A second cut by the same helper should toast the server's refusal and leave the stored price where it was.